In the pipe window, pressing the laser pipe button or the PSoC pipe button runs the whole operation on the Swing event thread. The window freezes and stops repainting until the device work finishes. The buttons should start the work without locking up the interface.

Right now both action listeners in PipeFrame call pipeLaser() and pipePSoC() directly inside actionPerformed, wrapped only in a catch for HeadlessException. Those methods probably queue device calls and wait for replies, so the event dispatch thread blocks, and any listener updates or repaints stall until they return. The sibling frames need the same fix: RtcFrame's write button and ParametersFrame's write button also run blocking work on the event thread.

I'll keep it simple and match what those frames are getting. Each listener starts a plain new Thread with a Runnable that runs the same try/catch. SwingWorker or an executor would also work, but a bare thread stays consistent with the other frames and leaves the methods untouched. Two caveats remain. Any Swing component updates inside pipeLaser() or pipePSoC() will now run off the event thread, so I should check them. A double click could also start two overlapping runs. A test should confirm the frame stays responsive while a pipe operation is waiting.